The pool activity has a private helper named onEmpty4 that reads the pool extras from the launching intent, and the name says nothing about what it does. Other classes use the same name for unrelated callbacks, which adds to the confusion. The helper should have a name that describes its job, so onCreate reads clearly.

Right now onEmpty4 takes the Bundle from getIntent().getExtras(). When the bundle is present it reads poolId from "pool_id", plus presumably poolName. When there are no extras it leaves both null, and the rest of the screen treats that as creating a new pool. onCreate calls it right after setting up the toolbar. The name looks like one generic label applied to several unrelated methods. StatusCallback has an onEmpty4 that really means the username is invalid, and VehicleSendMsgToConsigneeActivity has one that clears the checked items. Those other classes are getting descriptive names as well, so this one should get its own name too.

The method is private and its only caller is onCreate, so renaming it to readPoolExtras changes nothing outside the class. I'm renaming rather than inlining it because the existing doc comment about null extras meaning a new pool stays useful on a named method. Behaviour should not change, so no new test is needed. A quick check that the activity still opens both with and without pool extras covers it.